On the filler menu screen, the buttons that start a new game and open the help screen only respond to taps on part of their visible area. A tap near the right edge of either button does nothing. The whole drawn button should respond to taps.

In menuFiller's touch handling, each button is tested with pressed(touchPos.x, touchPos.y, x, y, width, height). The game button at y 450 and the help button at y 300 both start at x 144 and are 128 tall, but their hit width is 450. The art is probably 512 wide, so the rightmost strip of each button falls outside the tested rectangle and those taps are ignored. I'm changing both widths to 512 so the hit area matches the button. I'm keeping the literal numbers rather than adding a shared constant, since the other branches also use literals.

I still need to check where these buttons are drawn and confirm they really are 512 wide at x 144. Otherwise the new area could spill past the art or overlap another control. A test should tap just inside the right edge of each button and expect the matching screen to open, and tap just past it and expect nothing.